The comment adapter for goods reviews navigates to the complaint screen and the image zoom screen with `ARouter.b().a(...)` and `.s()`. These calls are opaque and do not match the readable router API used elsewhere. The complaint link ("/g02/01/ComplaintActivity") and the four thumbnail taps ("/g01/01/ImageZoomActivity") should go through the router's named entry points for getting the instance, building the route and navigating. The same cleanup is wanted across the other screens and adapters that route this way. Behaviour must not change: same routes, same extras, same positions. Only the navigation calls should become readable and maintainable.

In this adapter, tapping `userComplaints` builds a Postcard for "/g02/01/ComplaintActivity" through `ARouter.b().a(...)`. It puts "title" and "commentId" with `baseRouter.a(...)`, then calls `baseRouter.s()`. The four image views, `iv_one` through `iv_four`, each build "/g01/01/ImageZoomActivity" the same way. They pass "urls" and a "position" of 0, 1, 2 or 3, then call `s()`. The single-letter names make it unclear which step is the instance lookup, which is the build, and which is the navigation. That is the whole need here. Nothing is functionally broken in what I can read.

I'm going with the narrowest change. `ARouter.b()` becomes `ARouter.getInstance()`, `.a(path)` on the router becomes `.build(path)`, and the terminal `.s()` becomes `.navigation()`. The extra-setting calls `baseRouter.a(key, value)` stay as they are. Renaming them would mean choosing typed overloads like withString, withInt and withStringArrayList per argument. That is more error-prone, since `urls` and the ints would need the right variant, and it widens the scope. Paths, keys and values stay untouched.

Other files make the same swap in the same style: the ask-details and reward-details activities, the spell activity and the store evaluation adapter. Their extras stay on `.a(...)` too. Every remaining `ARouter.b()` or `.s()` call site still needs a look, so no screen is left half-converted. I also need to confirm that the `ARouter` and `Postcard` types in use really expose `getInstance`, `build` and `navigation`, or the build fails. A test should tap each thumbnail and the complaint link. It should check that the resulting intent targets the same route with the same "urls", "position", "title" and "commentId" extras as before.